The add-device menu offers manual entry, scanning and online search, but has no way to start Wi-Fi setup for a new camera. Users should be able to pick Wi-Fi setup from that menu, scan the camera's code, and reach the Wi-Fi form.

In AddDevicePopupWindow, listText and listImage hold three rows: manual, scan and online. None of them starts Wi-Fi setup. The activity already handles a scanner result with request code 100 that carries decode_content and IntentWifitab, and opens the Wi-Fi form with the scanned camera id. The gap is only the entry point. The smart-config test shows this: it opens the device tab and then calls onActivityResult directly, because no menu row leads there. I am adding a fourth row, labelled btn_adddevice_wifi with the device_wifi drawable, and appending to both lists so text and image stay in step at the same index.

The row's click handling probably needs to launch the existing scanner with a "wifitab" boolean extra set to true. Reusing the scanner this way is simpler than building a separate Wi-Fi screen. The scanner then returns IntentWifitab and reaches the result path that already exists. The test should pin two things. First, tapping the Wi-Fi row, through what is probably an existing addMenu helper, starts an activity whose wifitab extra is true. Second, the returned result still opens the form for the scanned camera.